MatchTabFragmentTest can leave a user logged in after a test finishes. That login state can carry into later tests and change their behaviour. Each test should start from a logged-out state, the way a fresh install does, so results do not depend on test order.

MatchTabFragmentTest runs under Robolectric and already resets some shared state when it builds a fragment. matchTab() saves the default match-list tab through SpUtils so that an earlier test's last tab does not leak in. Login state gets no such reset. UserLoginManager.instance is a singleton and probably keeps its session in preferences, so if any test in the class logs in (probably against StubServer), that login can carry into the next test. Tests then behave differently depending on run order, for example in which tabs or settings a logged-in user sees.

I want an @After method that calls UserLoginManager.instance.logout() after every test. I put the cleanup in teardown rather than in matchTab() because logging out is only needed when something logged in, and teardown runs even when a test fails partway. I still need to check that logout() does not fail when nobody is logged in. A useful check is that two tests that assume logged-out behaviour pass in either order after a test that logs in.